In the Mother's Day survey fake data, question 4 ("Let's get to know you!") lets users pick multiple answers in this variant, while the postpaid variant allows only one. The two variants should behave the same, with single selection, so the survey is consistent across plans.

Right now the getter for question 4 in MothersDaySurveyDataFakeObject lazily builds a CampaignSurveyQuestionData with answerChoices4 and GradSurveyListAdapter.SelectionType.MULTIPLE. The inline comment even records that this differs from the postpaid variant, which uses SINGLE. The question has two answer choices (answerChoice4_1 and answerChoice4_2), so picking one matches the intent better. The other constructor arguments (id 4, title, supportingInstruction4, the trailing false) stay as they are.

The simplest fix is to switch the selection type to SINGLE and reword the comment so it says the two variants agree. That is better than adding a branch, because nothing else in the question differs. I should probably also check whether anything downstream assumes question 4 returns more than one answer, such as result handling or analytics. A test should assert that question 4's selection type is SINGLE, and that choosing a second answer replaces the first.